Label photos taken in the traceability flow are never stored. The flow runs: pick a preparation, pick a date, take a photo, validate. The traceability menu's save routine refers to an IMAGE_PRISE control that the window lacks, so it raises a generation error and no traca_photos_etiquettes row is written. The same flow can also be reached from the print menu. Operators need each validated photo saved with the chosen preparation, date and operator, and then need to be offered another photo. Tests should cover both entry points, so this flow cannot break silently again.

Today the traceability menu's record routine, fWD_eNREGISTRE_TRACA_PHOTO_ETIQUETTE, fills the page globals into traca_photos_etiquettes: preparation, date, event code and operator. Where it should take the photo, it calls WDErreurManager.erreurGeneration, because IMAGE_PRISE is unknown to the window. The child-window close handler does the same in its TRACABILITE_PHOTO_ETIQUETTE branch. So the photo is never loaded, the record is never added, and the user never sees the follow-up confirmation.

The cause is the missing hidden image control. The fix is to give the window an IMAGE_PRISE that holds the picture between the camera's return and the save. The record routine then writes it into contenumedia, copies datecreation into datemodification, generates one GUID for both idtraca_photos_etiquettes and guid_fic, calls hAjoute, and shows a toast. The close handler reads the photo path from column 3, saves it, deletes the file, and offers another photo through FEN_CONFIRMER, but not for the marker label. I could drop the image control and write the file bytes straight into the record. That would drift from how the rest of the window moves values through controls, so I'm keeping the control. The print menu also reaches this flow, so it gets the same hidden control and probably the same save logic. That needs WDAPIDiversSTD, WDAPIFichier and WDAPIToast there.

Edge cases matter. The event-code globals are empty if that step was skipped, and the record should still save. Deleting the phone file after saving must not happen before the bytes are read. The marker label should not start another photo.

For the tests I'm adding two cases in LabelsTest. One opens FEN_TRACABILITE_MENU by activity. The other gets there by pressing BTN_IMPRESSION on FEN_Principale_Superviseur. Both share a setup: log in, add two preparations (P1 Blanquette, P2 Taboule) with Tracabilite set, write a small 8×8 JPEG to a temp file, and point WDAPICamera.photoFournie at it. The setup returns the bytes so the test can compare them at the end.

The shared walk opens FEN_Selection_Element with the arguments the menu's event step uses, using the current window's name as parent. It chooses row 2 (Taboule) through TraceabilityPhotosTest.choose, then sets Calendrier1 to 20240315 and fires selectionJour. The next window probably opens on a posted message, so I idle the main looper for a second before pressing BTN_PRISE_PHOTO_1 and BTN_VALIDER_PHOTO_2 on FEN_PRISE_PHOTO.

The test must pin down that FEN_CONFIRMER is now the current window. It must also check the first traca_photos_etiquettes row: IDPREPARATIONS_ALIMENTAIRES is P2, Titre is Taboule, DatePreparation starts with 20240315, and IDINTERVENANTS is GUID-lea, the logged-in operator. Finally, ContenuMedia must be byte-for-byte the JPEG the camera supplied. That last check is what proves the image went through IMAGE_PRISE and was not just a path or an empty value. I need new imports for WDAPICamera, WDAPIHF, BufferedImage, ImageIO and ShadowLooper.